When a recipe at the break table draws an ingredient from linked storage, such as dragon's breath in an adjacent chest, the ingredient's crafting remainder is lost. Grid ingredients give back their glass bottle, but storage ingredients do not. Separately, a shift-click run keeps going after one of its sources runs out. The bottle left in an emptied slot, or a broken deployer tool, gets treated as if it were still the ingredient. Storage ingredients should return their remainder the same way grid ingredients do. A shift-click run should stop as soon as any source it was built from is used up.

Right now, the consume step only assigns a remainder when `source.isCraftSlot()` and the slot index falls inside `remainingItems`. That list comes from the recipe and covers only the grid, so a storage source always gets `ItemStack.EMPTY`, and the bottle from dragon's breath in a chest is lost. Extending `remainingItems` won't work because it is indexed by grid slot. For a storage source I'll take `input.getCraftingRemainingItem()` before shrinking and multiply it by the count taken. After that the existing logic handles placement: the remainder goes into the slot if the slot is emptied, and to the player otherwise.

Once a source slot is emptied it may now hold a remainder, or nothing, but this option was built from the original stack. If repeat crafting continues, it crafts from the wrong contents. Because of that I'll add a protected flag. It gets set when any source empties, and `canCraftInputs` returns BLOCKED when the flag is set. The deployer subclass has the same problem when its held tool breaks, so it sets the flag too.

Tests need to cover several cases. A chest holding two breath should produce a bottle in the inventory first and a bottle left in the chest slot second. Shift-clicking with grid breath should stop at three breads and leave one wheat behind. Sandpaper with two uses left should polish two ingots and leave one.